The connector path handler no longer compiles against the reworked parser base classes. Its attribute-reading helper and the declared return types of its target and shape-model accessors still use names the shared handler hierarchy has retired. Bring it in line so that start and end points and the connector model keep parsing and resolving as before.

Today `ConnectorPathHandler` builds an `IntValue` (234 for `hc:startPt`, 235 for `hc:endPt`) in both `startElement` and `createChild`, and fills it through `applyAttributes`. It also overrides `getTarget` as returning `StyleTarget` and `getShapeModel` as returning `ShapeModel`, handing back the same `connector` object from both. The parser base classes are being consolidated onto fewer shared types, as with `EdgeInsets` becoming `ByteFlagValue`, `LineStyle` becoming `StyleBundle`, and `EffectsHandler` folding into `EffectsElementHandler` in `PictureHandler`. So `BasePathHandler` probably now exposes `parseAttributes` and declares these accessors against `CopyableBase` and `ShapeReference`. Those overrides then either fail to match or fail to compile.

I only rename the call sites and retype the two overrides. I don't add adapters or keep the old names as aliases, because that would leave two vocabularies in the hierarchy. The `connector` field has to satisfy both new types, and I still need to check that its class implements them. A test should parse a connector with both points and confirm each `IntValue` gets its attributes through `startElement` and `createChild` alike, and that both accessors return the connector.